The custom message classes for group disband, group creation and add-friend use inconsistent local names for the same things. The decode path catches its encoding exception as e1, and the encode path holds its UTF-8 bytes in a variable called arrayOfByte. These names make the near-identical classes harder to read and compare. The goal is clear, uniform naming across them with no change in behaviour.

In IMCustomGroupDisbandMessage, the decoding path turns the incoming bytes into a UTF-8 string. When the encoding is unsupported it catches UnsupportedEncodingException as e1, logs it, and then reports a null jsonStr. The encode method builds a JSON object, converts it to UTF-8 bytes in arrayOfByte, logs when the length exceeds JSON_MAX_LENGTH, and returns the array. It returns null only if UTF-8 is unsupported. The encode path already catches its exception as e, so e1 in the decode path is the odd one out. arrayOfByte is an unclear name that says nothing more than "bytes".

I am renaming e1 to e and arrayOfByte to bytes. The same two renames go into IMCustomAddFriendMessage and IMCustomCreatGroupMessage, so the three classes stay textually parallel. These are pure local renames inside their own catch and try scopes, so nothing shadows or collides. The log messages, the length check and the return values stay exactly the same. I am not touching the "RCNormalMessage"/"RCCommandMessage" wording in the logs here. A test would just confirm that encode and then decode round-trips the same content as before.